Country search by city name is broken. It matches on the country's own name and returns bare country rows, so searching for a city finds nothing useful. A search should return each country that has a city whose name matches the pattern, along with that country's matching cities that have events. Countries left with no such cities should be dropped. The results should stay live as country or city data changes.

Right now `CountryRepository.findCountriesFlow` just forwards to `countryDao.observeCountryByName`. It therefore returns `CountryLocal` rows keyed on the country name rather than on city names. What I want is a `List<CountryDTO>`, the same shape that `getAllCountriesFlow` produces. I'll add a DAO query that inner-joins `CountryLocal` with `CityLocal` on `countryId`, filters `CityLocal.name LIKE :name`, and yields country id / city id pairs as a `CountryWithCity` projection. I'll then feed those pairs through the existing `calculateCountryList` rather than building a second grouping path. `calculateCountryList` already strips cities without events, so the repository only has to filter out countries whose city list ends up empty.

In the generated implementation the flow has to observe both `CountryLocal` and `CityLocal`, so edits to either table re-emit. The two columns are read by position, 0 for `countryId` and 1 for `cityId`. The name is bound verbatim, so `%` and `_` in it act as wildcards, and callers must pass the pattern themselves. The test needs to pin the edge cases down. Under "R%", Riyadh, which has events, keeps Saudi Arabia. Rabigh has no events and is dropped. Italy, whose only matching city is Rome with no events, disappears from the search results but still appears in `getAllCountriesFlow`.